On the recovery-code screen shown after anonymous sign-in, tapping the copy button copies the code and switches the label to "Copied", but the label never switches back. It stays "Copied" for as long as the screen is open, so the button no longer tells the user they can copy again. The user also gets no sign that a later tap did anything. After a copy, the button should show "Copied" briefly and then return to its normal "Copy code" label by itself. The copy and the clipboard contents should work as they do today.

Today `RecoveryCodeContent.invoke` reads the clipboard local and a remembered coroutine scope near the top of the composition. Further down, next to the code text, it remembers a `copied` cell holding `false` through `rememberedValue`/`updateRememberedValue`. The button's click handler launches a coroutine that calls `copyRecoveryCode(clipboard, code)` and sets `copied.value = true`. The label resource is picked from that flag. Nothing ever sets the flag back to false, which is why the button stays on "Copied" for the rest of the screen's life.

The reset should happen in the same coroutine that sets the flag: copy, mark copied, then wait and clear it. That way the timing follows the click and needs no separate effect keyed on the flag. I'll pull the whole button into its own function, `copyCodeButton(code, enabled, composer)`. The clipboard lookup, the remembered scope, the remembered `copied` cell and the button then live together, and `invoke` only passes in the code and `pending != null` as the enabled flag. The reset itself goes to `hideAfterDelay`, which takes a `MutableState<Boolean>`. The remembered value is typed as `StateCell`, whose relation to `MutableState` is unclear to me, so I cast it at the call and import `MutableState`. I still need to make sure `hideAfterDelay` exists in this file, with the wait and the reset to false, and that it suspends rather than blocks.

Moving the clipboard lookup and `rememberScope` out of the top of `invoke` changes the order of remembered slots in this composition. The helper is called on every composition with no condition, though, so the order stays the same from one composition to the next, and that is what matters. The continue button and the rest of the column stay as they are.

There are edge cases to check. If the user taps several times quickly, each tap starts its own coroutine, and an earlier one can reset the label before the latest tap's wait has finished. That is worth a look when I write `hideAfterDelay`. If the screen leaves composition during the wait, the remembered scope should be cancelled, and the pending reset goes with it. When `pending` is null the code is empty and the button is disabled, just as before.

The existing `LoginScreensTest` already waits for "Copied" and checks that the clipboard holds the code. It should then advance the main looper with Robolectric's `idleFor`, here by 1,800 ms using `java.time.Duration`, and assert that "Copy code" is found again. The wait in `hideAfterDelay` has to be shorter than that, so the test pins down the reset without depending on the exact delay.